The onboarding country handler does not fit the code around it. It calls search-holder and view-model methods by names and shapes those APIs probably do not have. The country collector also cannot hand it to the flow's per-emission hook. Each emitted country should run the handler directly, with the same order of steps, so onboarding compiles and reacts to country changes.

Today `run` does three things with `SearchParametersHolder`. It initializes and loads the holder. It builds search parameters by passing the holder's filters model and `AppState.currentAppCountry.code` to a top-level `initializeSearchParameters`. It then stores the result as the defaults and pushes it through `setUserSearchFiltersUseCase`. Last, it sends a `CountryStateUpdate` effect and calls `viewModel.updateCountryState`. Several of these references probably do not resolve. `AppState` has no import. The holder's entry points appear to be `ensureInitialized` and `loadSearchParameters`. `initializeSearchParameters` reads as an extension on the filters model. `updateCountryState` is reached through `OnboardingViewModel` with the view model passed explicitly. The class is also not a function, so `CountryLoadingCollector` cannot pass it to `FlowKt.onEach` without the leftover continuation argument.

I will make the class itself a suspending `(AppCountry) -> Unit` that forwards to `run`. The collector can then build it with just the view model, and `run` stays callable by name. I will bind `AppState` to `PfAppCountryManager` with an import alias. The ordering has to hold: the holder must be ready before its filters model is read, and the effect must go out before the country state changes. A test should emit countries through the flow and check both orders. It should also check that the stored defaults equal the value given to the use case.